The view-binding classes keep each clickable view in a field named only by a long number, such as view2131755204. In SystemSettingView_ViewBinding it is hard to tell which view that field holds, or to check that unbind() detaches the right listener. The fields should have names that say which view they hold, with binding behaviour unchanged.

In SystemSettingView_ViewBinding, the constructor looks up R.id.common_toolbar_back with findRequiredView and casts it into target.commonToolbarBack. It also stores the view in view2131755204 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The numeric name tells a reader nothing, so it takes cross-checking to see that this field is the toolbar back button. The same field name appears in several sibling binding classes.

I'll rename it commonToolbarBackView, which follows the target field commonToolbarBack plus a View suffix. That lines up with how other binding classes name their extra views, such as sendrecordManagerView. I'm renaming rather than dropping the field, because unbind() still needs a reference to detach the listener. The field is private, so only its declaration, its assignment and the two unbind() lines need updating. Behaviour stays the same, and a test should confirm that a click still reaches onViewClicked and that after unbind() the button has no listener.